Confirming a game from the account flow does the wrong cleanup. The confirm callback releases a device controller before passing the selected Game on, but what should happen at that moment is that the on-screen software keyboard is dismissed. Confirming should hide the keyboard, if one was captured, and then hand the game to the confirm handler as it does today.

Today `OnConfirmAction` holds a `DeviceController` in a field misleadingly named `onCancel`. The field's own comment says it is not a cancel callback. `invoke` checks that field for null, casts it to `DeviceControllerImpl`, calls `release()`, and then always calls `onConfirm.invoke(request)`. The problem is that the captured object is the wrong kind of thing. The confirm step needs to dismiss the software keyboard, not release a device. So I am retyping the field and constructor parameter to the keyboard-controller type, `B0.b1_2`, whose name is unclear. In `invoke` I will cast to the delegating keyboard controller and call `hide()`.

I keep the existing shape rather than inventing a new callback: the null check, the cast, then confirm. That keeps the ordering promise that `onConfirm` runs whether or not a controller is present, and after any cleanup. The cast still throws ClassCastException for any other implementation, so I am updating the comment to name the new required type. The class also picks up the `b4.a_2` interface, probably so it can be passed where that callback type is expected. Every place that constructs `OnConfirmAction` must now pass a keyboard controller, and those sites still need a look.

A test should pin down three things:
- With a null controller, `onConfirm` is still invoked with the captured Game.
- With a controller, `hide()` runs before `onConfirm`.
- `onConfirm` runs exactly once.